The price alarm list screen's switch listener is typed against an unrelated layout binding, WalletProBinding, which refers to a recyclerView field. It should work against the price alarm list layout's real binding, so the screen compiles and the alarm list refreshes correctly after the switch is toggled.

AlarmSwitchListener takes a WalletProBinding together with the BradaRoListActivity. When the switch changes, it passes the checked state to the adapter and then posts an ActivityRunnable onto binding.recyclerView, so the refresh happens after the callback returns. That binding does not match the price alarm list layout. The listener has to take ActivityPriceAlarmListBinding, and the post has to target rvBradaRo, which is the list's view in that layout. I'm keeping the post: running the refresh inline inside the checked-change callback is exactly what the comment warns against.

The Kotlin listeners and observers for the same screen (AlarmSelectionListener, DeleteAllDialogHandler and others) switch to this binding via an import alias, so their references to WalletProBinding stay as they are. This class is Java and has no aliasing, so it names the new type directly. Any code that builds AlarmSwitchListener probably still needs a check that it passes the new binding. A test should confirm that toggling the switch sets the adapter state and that the refresh runnable is posted on rvBradaRo.